Several host calls from the Flutter side never get an answer when the user backs out. If the QR scanner, the contact picker or the Google sign-in screen is closed without a choice, the Dart future just hangs. CopyFileFromTemp also hangs when it is given a temp file that does not exist. The screens waiting on these calls get stuck. Every one of these calls should reply exactly once: null when the user cancels or the file is missing, and the normal value otherwise. The tests should guard this behaviour.

In MainActivity, `ScanQrCode` and `PickContact` keep their `MethodChannel.Result` pending and start an activity for a result. The reply is only sent from `onActivityResult` when a usable result comes back. A `RESULT_CANCELED` with null data falls through and nobody answers. `CopyFileFromTemp` has a related gap. A failure inside its inner try is only printed, so the call can finish without any reply. Its `IOException` path also replies, which makes a double reply easy to introduce. The Reply test double now throws on a second submit, the way Flutter does, so any double reply will fail the tests too.

For a cancel I want to reply `success(null)`, not an error. The existing cancelled sign-in path (`signIn(null, null)`) already gives null, and the contact picker's catch around `startActivityForResult` now does the same. So "nothing chosen is null" is the convention the Dart side already handles. An error code would push new handling onto every caller. For a non-OK result, `onActivityResult` gets an else branch keyed on the request code that answers the matching pending result with null. Sign-in with a cancelled result on request 1005 still needs a look. It may already reply through the GoogleSignIn task path. In the test I only assert that it replied, not what value it gave.

There are edge cases. The pending result is dereferenced with `!!`, which is fine only because a request code comes back only after we started that call. For the copy, the inner exception should become an `IOException`. That way the single cleanup path deletes the half-created entry, and the call then replies once.

The tests start each call with `activity.call` and leave it open. They then drive `callOnActivityResult` with `RESULT_CANCELED` and null data for 1007 and 2015, and assert `replied` and a null value. For 1005 they assert only `replied`. Separately, they call `CopyFileFromTemp` on "/missing.xls" and assert one null reply. The existing happy paths stay, so a cancel fix cannot break the normal replies.